The account network client is called HttpClient2, which says nothing about what it does and invites confusion with the other clients in the SDK. It carries the account calls: registration, phone code, password recovery, visitor info, channel reporting, and the real-name, phone-binding and code requests used by the real-name dialog. It should be renamed to something that says it is the account client, and every caller should use the new name. Behaviour must not change, so login, registration and real-name verification keep working.

Today the real-name dialog gets the singleton with HttpClient2.getInstance() in three places. It asks for sendCodeRequest when sending a code, bindPhoneRequest when binding a phone and verifyNameRequest when verifying a name. In each case it passes GameConfig.appId as a string, GameConfig.appKey and a parameter map, then executes the returned request with a matching callback. The SDK entry point, the find-password presenter and the phone login and register presenters reach the same client through the same accessor. The only problem is the name: "2" explains nothing, and the login presenter's comment has to warn that login goes through AccountClient and not this client.

I'm renaming the class to AccountHttpClient instead of merging it into AccountClient. Login already lives in AccountClient, and folding the two together would change request paths, which is more than this task asks for. The lazily created synchronized singleton and the method names stay as they are, so every caller changes only its import and the getInstance() receiver. I also update the login presenter's comment so it names the new class.

The real-name methods sign with the uid of the current account, taken from UserManager. That needs an account to be present. The dialog already reads account.uid when it builds its parameters, so I expect one to exist, but it is worth checking. The dialog stores the results in HttpRequest variables, while the new methods declare ApiCallable<ReplyEnvelope>, so those types probably need a look. Other callers not covered here may still import HttpClient2, so a project-wide search is required. A test should check that each real-name action still reaches the same endpoint with the same app id, app key and parameters as before.